The character detail screens fetch images for palette generation from hard-coded server hosts, and these hosts differ between screens and from the rest of the app. Every image and API request should go to one configurable server, so that runs and tests can point the app at a local server.

Today DetailsScreen builds the palette image URL from its own literal host, and DetailsStandScreen uses a different literal host. The background image in BackgroundContent has its own local BASE_URL value. So the palette may come from a server other than the one that serves the characters. With a local server the palette download still targets the literal host, and the stand screen's comment says a failed download leaves the palette empty. The cause is duplicated host strings. The fix is one shared BASE_URL in the util package, read from a system property with a local default, which Retrofit in the network module also uses. I prefer this to patching each literal because those literals are what drifted.

In this file I import BASE_URL and prepend it to selectedCharacter?.image. I also rename the DetailsContent arguments to character and colors. That signature still needs checking. A test should check that the bitmap URL follows the configured property.